The app has to build with a toolchain that does not support Java 8 lambdas or method references. The verify button in OTPActivity and its OTP request callbacks use that syntax today, and so do other click handlers and request callbacks across the project. They should be written in the older Java style, with click handling, server replies and error handling behaving exactly as they do now.

In OTPActivity the verify button's click listener is a lambda that calls verify(). The OTP request passes this::onReply as the success listener and a lambda that calls onFailure(AppConstants.serverErrorTitle) as the error listener. Both depend on Java 8 language features. I plan to write each as an anonymous inner class: a View.OnClickListener for the button, and Volley's Response.Listener<String> and Response.ErrorListener for the request. Each one simply delegates to the same method as before, so behaviour does not change. I could have collapsed the callbacks into the activity implementing the interfaces, but that would change the class shape. Plain anonymous classes also match how the other files are converted.

Using this inside an anonymous class would point at the listener, not the activity. Here the bodies only call onReply, onFailure and verify, which resolve to the enclosing activity, so that is not a problem. I need to add the View import. I will write the Volley types fully qualified so the imports stay small. No test is needed beyond checking that the project compiles at the lower language level and that verifying still reaches onReply or onFailure.